The POI search result screen is split between an abstract base fragment and the fragment actually shown, and the hosting, injection and callback code all refer to the abstract layer. We want that code to refer to the concrete result fragment, so the split no longer leaks into other classes.

Today both injection paths in PoiResultHiltFragment cast `this` to AbstractPoiSearchResultFragment before calling bindHost on the generated PoiResultBinder. ItemSelectLambda, PageSelectLambda, PagerSyncLambda and PoiResultEventHandler hold that abstract type. ResultListBuilder checks the parent fragment with instanceof against it and builds its "Cast failed" message from its class. nodeSearchNavResult takes it as well. I am retargeting all of these to PoiSearchResultFragment. nodeSearchNavResult is the exception: it goes to NodeSearchTopFragment, because it only calls onNodeSelected. Changing one reference at a time would leave mismatched types between the binder and the lambdas, so everything moves together.

The cast in the Hilt base is checked only at run time. Any other subclass of PoiResultHiltFragment would now fail with ClassCastException when injected, so I still need to check what extends it. Both injection sites have to change identically. The binder's bindHost parameter probably needs the same type change. A test should confirm that injecting the fragment succeeds and that ResultListBuilder's failure message names PoiSearchResultFragment.